The search page opened from the home page's search box shows hot keywords and the search history, but never shows recommended products. This holds even when the shop has its search-page recommendation switched on. When that setting is on, the page should show a row of recommended products, a carousel, below the history and keyword rows. While the products load, a placeholder should hold its place. If nothing comes back, no row should appear. Rebuilding the history, or adding rows above it, must not drop the row or scroll the list away from its top.

Right now `SearchPageFragment` fills `viewModel.items` only from `buildInitialItems()` in `showHistory()`, and pushes the list through `itemsLiveData` to the `SearchAdapterUpdater`. There is a `refreshTrigger` observer. It submits `productState` products to `recommendProducts` and runs the `SearchPageStateHandler` for the Issue #12 redraw, but nothing puts a recommendation row into the list itself. The adapter also has no view type for one, so every such row falls into `TYPE_OTHER` and takes no room. The config fetch the view model uses still returns an empty result. So the list cannot show a recommendation row.

My plan is to add a loading row at the end of the list once the view is set up. I do that only if `SearchPageRecommendARepo(requireContext()).recommendationEnabled.value` is true, and then launch `fetchRecommendProducts(false)` in `lifecycleScope`. When `refreshTrigger` fires, I swap the `LoadingItem` for a `SearchPageRecommendProductState` built from its `result`. If `result.products` is empty, I remove it, so there is no empty row. The fetch is guarded by a check that no loading or recommendation row is already in `items`. The view model probably outlives the view, so a recreated view must not add a second row or fetch again. I could put the row into `buildInitialItems()`, but that would mix async state into the history builder. Also, `showHistory()` clears the list, so the row would be lost or rebuilt each time. Instead, `showHistory()` first keeps any loading or recommendation rows, then appends them after the rebuilt history, which keeps the row below.

One edge case is scrolling. When rows are inserted above the recommendation row, RecyclerView may anchor on that row and scroll the list down. So after each update from `itemsLiveData`, I scroll to position 0. Another is timing: the trigger may fire before any loading row exists. In that case `showRecommendRow()` just returns. I'm assuming the fetch fills the `LoadingItem`'s `result` before it triggers the refresh. That is probably how `fetchRecommendProducts` works, but it needs a check.

Other files need changes too. `SearchAdapter` needs a `TYPE_RECOMMEND` that binds a `RecommendViewHolder` from a `RecommendItem` built from the state's `recommendData`. The view model's `fetchRecommendConfig` must ask Insider for the search page's recommendation A source id, rather than return an empty result. The page test should start the app through the launcher, so the welcome screen stores the shop's settings. It should then lay out the screen and check that a recommended product's title, "Stainless Vacuum Bottle 500ml", appears after the hot keywords.